The search-criteria attribute builders (matchSomeValue, matchSomeId, range) fill Attribute fields that no longer match the model. The model now names these fields searchType and valueIds, so the builders need to follow suit. Otherwise the search filters no longer compile or serialize into the form the backend expects.

These helpers build an Attribute from the Attribute model in search_criteria. They pass named arguments operation and ids. matchSomeValue sets the operation to "match_some" along with values, matchSomeId sets it along with ids, and range sets "range" along with from, to and unit. Each falls back to an empty Attribute() when the name is empty or there is nothing to filter on. The model's fields are probably being renamed to searchType and valueIds elsewhere, maybe to match the API's field names, so these named arguments break. The simplest fix is to rename the arguments at these call sites. Adding aliases would only keep two names alive for one field.

The guard conditions and the fallback to an empty Attribute() stay the same. range still passes from and to positionally, so I need to check that the renamed model keeps them as its first two constructor parameters. Other callers of the old names probably exist and need a search too. A test should check that each builder sets searchType to "match_some" or "range" and puts the ids into valueIds. It should also check that the serialized output uses the names the backend expects.